Submitting a permission request from the permission screen does nothing: the submit action ignores the comment and never sends a request. Users need the request actually sent to a manager, with the server's message shown. On success the screen should close.

Right now `submit(String comment)` in ZaldaNorPermissionVM has an empty body, so the user's comment goes nowhere. The repository already has `applypedigree_auth`, which takes a module id, a recipient and a comment. The VM holds `moduleId` and a `contacts` list of managers, so I can build the request from state it already has. According to the detail page's apply flow, the request goes to the first contact listed. I'll do the same here rather than add a way to pick a manager. I'll send it through `RequestHelper.subscribeWithNext`, the usual subscription path. I'll toast `getMsg()` whatever the outcome, and call `finish()` only when `isSuccess()`.

The edge case is an empty `contacts` list, for example before `loadManagers` returns. In that case I pass null as the recipient instead of crashing on `get(0)`. The backend decides what to do with a null recipient, which probably needs a look. A test should pin that the first contact's `getPQD()` is sent, that the empty list sends null, and that finishing happens only on success.